Several UI classes store and pass the coroutine scope they launch work on under the opaque type jc.c0_2. This includes the settings pane's snackbar scope, drag and pointer handlers, voice search and upload actions. Readers cannot tell these are coroutine scopes. We want these fields and parameters typed as the standard kotlinx.coroutines.CoroutineScope so the code is readable and consistent.

Right now SettingsPane keeps a field named $snackbarState typed as jc.c0_2 and takes it through the constructor in the eleventh position. Its sibling classes, including DragGestureHandler, CoroutineActions, VoiceSearchToggle and SongUploadAction, use the same type for the scope they hand to jc.f0_2.x when launching coroutines. Nothing in the name jc.c0_2 says it is a scope, so every reader has to trace it. I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and keep the parameter order, since the class comment notes that the call site in e relies on that order.

This has to be done across all those classes together. Each constructor call and each cast of a stored Object back to the scope type must agree, or the code will not compile. It is a type-only rename with no logic change. The call site in e still needs a look to confirm the value it passes is already a CoroutineScope. Probably the check is simply that the project builds and that snackbars and launched jobs behave as before.